ErrorController hard-codes -1 as its "no error recorded" value, while Constants already defines an invalid-integer value that means the same thing. The two have to be kept in step by hand. The sentinel should come from one shared definition so it cannot silently drift.

ErrorController implements Constants, but it still writes -1 literally in three places. The constructor sets lastErrorCode and lastErrorTimestamp to it. The guard in testForAlert skips updates whose errorCode or errorTimestamp equal it. reset() puts lastErrorCode back to it. Constants defines INVALID_INTEGER as -1, and its comment asks that both be changed together. That coupling is fragile: if only one side is edited, the initial state and the "no error" test disagree.

I will use INVALID_INTEGER in all three places. Its value is -1, so behaviour stays the same. The separate errorCode <= 0 check stays as it is, because it expresses a different rule, not the sentinel. Once the literal is gone, the comment in Constants about ErrorController is obsolete, so I will remove it. The comment in testForAlert still says "-1", which may be worth a look. A test should check that a fresh controller and one after reset() still ignore an update whose code or timestamp is the invalid value, and still alert on a new valid pair.